The home screen no longer compiles against the native ad templates library. That library exposes its style class under a different name than the one the home activity imports and builds. The native ad header needs to build and render again with the default template style.

When a native ad loads, HomeActivity destroys any previous nativeAd and keeps the new one. It then builds a default style with AdTemplateStyle.Builder().build(), shows fbNativeLayout, and hides the home image and the other ad card. The import points at com.welvenex.nativetemplates.AdTemplateStyle. The templates package probably names this class NativeTemplateStyle now, so the reference no longer resolves. I could wrap it or add an alias class. But the builder is used the same way and only the type name differs, so I'll switch both the import and the local declaration to NativeTemplateStyle. Nothing else in the callback changes.

The same rename probably touches other activities or fragments that build a template style, and the template view's style setter. I still need to check those for any leftover AdTemplateStyle references. There is no behavioural edge case here. A build check, plus a manual run where an ad loads and fbNativeLayout becomes visible with default styling, is enough to confirm it.